When an IP print fails to connect (unknown host, I/O error or another exception), the printer stays marked busy and won't accept later jobs. A failed connection should leave the printer ready again, so that retries and other prints still work.

In dcc_prn's IPPrint doInBackground, the socket setup sits in a try with three catch blocks: UnknownHostException, IOException and a general Exception. Each one adds to errs, logs, and returns "!" plus the message. None of them resets status. The status is probably set to a busy value before the job starts and only set back on the success path. So after one failed connect the printer looks stuck. That matters now that print_label calls print and then wait_for_print, which likely waits on that status.

The smallest fix is to set status = "Ready" in each catch just before the return. A finally block would be tidier, but it would also run on the path that goes on to the OutputStream write. That path presumably manages status itself, so I keep the reset inside the catches. A test should point an IP printer at a port nobody listens on and check that the print returns an error and that status is "Ready" afterwards. It should then check that a second print to a live socket goes through.